The local-notification delete method asks for a "startTime", but the value it needs is the notification id the add method used: the saved-notification key and the shown notification are both tied to that id. The misleading name invites callers to pass a time, which leaves the alarm, saved entry and notification in place. The signature should say what it wants.

GCMExtend_DeletelLocalNotify takes an int called startTime and uses it three ways: as the request code for the PendingIntent it rebuilds and cancels through AlarmManager, as the key it removes from the LOCAL_NOTIFY_PREF shared preferences, and as the id passed to NotificationManager.cancel. The add path stores the preference under String.valueOf(notifyId), so the removal only matches if the caller passes that same notifyId. The value is an identifier, not a time. The name is the only problem, but it misleads anyone writing a caller.

I'm only renaming the parameter to notifyId in the signature and all three places it is used. Behaviour and the int type stay the same, so the native side and other callers need no change. I'm keeping the method name, misspelling included, because callers probably look it up by that exact name, and renaming it would break them. It's still worth checking callers to confirm they pass the notification id and not a time. A test should schedule a notification with a given id, delete it with that same id, and check that the preference entry is gone and the alarm no longer fires.